LocalStore wraps int arguments in Integer.valueOf before passing them to String.format, both when it makes a PIN and when it hex-encodes bytes. The boxing is noise, and plain ints read better. The output must stay exactly the same: six-digit zero-padded PINs and two-digit lowercase hex.

In newPin and hex, LocalStore calls String.format with an explicit Integer.valueOf around the int argument. String.format takes varargs Object, so the compiler already autoboxes an int to Integer. The explicit wrapper adds nothing. It matches the other tidy-ups going on: fully qualified SystemClock and List names shortened, two locals and parentheses dropped. I could rewrite hex with Character.forDigit or a lookup table, but that would change more than needed. Passing the int straight through keeps the same format strings.

The edge cases are set by the format strings, and those stay as they are. "%06d" still pads 42 to "000042", and nextInt(1000000) still keeps the value between 000000 and 999999. In hex, b & 0xff is already an int from 0 to 255, so -1 still gives "ff". Nothing else in the file has to change. A test should check that hex of bytes 0, 15, -1 gives "000fff", and that newPin always returns six digits.